The seed backup task no longer builds against the current backup-file and event-sink interfaces. The checksum-file accessor it calls has been renamed across the backup tasks, and the local error event now takes a text message rather than an arbitrary object. The task should compile and keep reporting errors and sending checksums as before.

SeedBackupTask calls backupFile.getChecksumFile() on the checksum-only path, where it has just set the block sequence to Integer.MAX_VALUE. The sibling tasks (UpdateFileTask, NewFileBackupTask, CloudUpdateFileTask) are all moving to getLocalChecksumFile(), so this call site has to follow. Probably the old name is gone or means something else now. Renaming the call keeps the checksum-only behaviour: the same local checksum file plus getRanges().

reportError(Object, Object) passes localMessage straight to eventSink.fireLogLocalErrorEvent, which probably expects a String now. I keep the Object parameter so existing callers don't change, and convert with String.valueOf. That gives "null" for a null message instead of throwing, which an error-logging path should tolerate. A cast would throw on non-String messages, and toString() would fail on null. serverMessage still goes to super.logError unchanged. A test should check that a null and a non-String local message both reach the sink as text, and that the checksum-only path still picks up the local checksum file.